When reading a response body fails with an IOException in the address screens (new address and edit address), the error is only printed and the screen never hears about it. The user is left waiting with no feedback. These screens should get a failure callback carrying the error message.

Right now each request in NewAddressPresenter parses the ResponseBody inside a try block. The catch for IOException only calls e.printStackTrace(). So if reading the body fails, neither onScuess nor onFaile reaches the view, and the screen probably keeps a loading state or just does nothing. The views already expose onFaile(String), so the fix is to call it from the catch with e.getMessage(). The first request reports to myAddressActivity, and the other three report to editAddressActivity.

The presenter is built with one view or the other, so either field may be null. Each call needs a null guard, the same way the success paths here are guarded. I'm keeping this to the catch blocks and not reworking error routing. Sibling presenters get the same treatment. A test should feed a body whose read throws IOException and check that the view that was set receives onFaile with the message, and that a null view causes no crash.